When no location fix is available, the route picker dialog falls back to a default point that no longer matches the default used by the GPS trace. Users without a fix then see bus routes for a different area than the rest of the app assumes. The fallback should be the same default point the GPS trace uses, so that the two agree.

LocationDialogFragment reads the last known GPS_PROVIDER location, but only when PermissionHelper reports that location access is granted. It scales the latitude and longitude by 1,000,000 into integer microdegrees. If there is no fix, it falls back to hardcoded microdegree values of 12989420 and 80202040. The class comment says this fallback is "the maps' default point", but the default the app should share is the GPS trace default, which is probably 13081975 and 80275608. That still needs a look in the trace code before I change anything here. The box passed to findPlaceIdsInArea stays at plus or minus 4000 around whichever point is used.

I could reference a shared constant instead of the literals. Since I'm only touching this file, I'll replace the two literals and update the comment to name the GPS trace default. A test should deny permission, or give no last known location, and check that the query box is centred on 13081975/80275608.